The PDF viewer screen does not compile against the shared back and share buttons that the other viewers (image, Word) call. The parameter names are wrong, and the screen also cannot be opened without a password. A plain PDF, or a screen hosted in a test with no password to pass, has to be opened with a nullable password. The screen should show the file's name and "page of pages" for a normal PDF. It should show the error screen for a damaged file and send an encrypted file to the password route.

Today PdfViewerScreen and PDFViewer take a non-null password: String. The top bar calls BackButton with onClick and a ShareButton composable with onClick. The other viewers use Kotlin wrappers in app.dialogs: BackButton(modifier, onBack) and showShareButton(modifier, onShare). The image and Word screens already call those, so this screen has to import them from app.dialogs and pass onBack and onShare instead of onClick. That is simpler than keeping a second set of button composables that only this screen uses. I also bring in FileErrorScreen from the same package, since the damaged-file path needs it.

Making password a String? in both PdfViewerScreen and PDFViewer lets a caller pass null for an unencrypted file. I add @JvmOverloads so non-Kotlin callers also get a form that relies on the default viewModel(). Wherever PDFViewer hands the password to PDFView, null still needs a check. It should probably mean "no password" rather than an empty string, and that wiring still needs a look. A test should host the screen with PdfViewerScreen(model, null) and check three cases. A three-page PDF shows its name and "1 of 3". A damaged file shows "Can not open file", and its OK navigates up. An encrypted file triggers a single navigation to PasswordProtectedPdfDestination with the encoded file Uri.